In the scroll-aware floating action button behavior, the animation listener's callbacks name their parameter arg0, which says nothing about what it holds. The callbacks should use a descriptive parameter name so the hide animation code is easier to read, with no change in behavior.

ScrollAwareFABBehavior hides the FAB with a ViewPropertyAnimator whose ViewPropertyAnimatorListener has three callbacks: onAnimationCancel, onAnimationEnd and onAnimationStart. Each takes a View named arg0. The start callback sets isAnimatingOut to true. The cancel and end callbacks set it back to false. The end callback also sets the view to View.GONE. The name arg0 hides the fact that this is the animated view, which is the button itself. The same kind of cleanup is going on in other places, where names such as h, p, mNO, intent1 and ll are replaced with descriptive ones.

I'm renaming the parameter to view in all three callbacks and updating the one use, the setVisibility(View.GONE) call in onAnimationEnd. The new name is only a parameter name, so it does not clash with the View type used in View.GONE, and the code compiles the same way. The isAnimatingOut updates, the interpolator and the withLayer call all stay as they are. No new test is needed because behavior does not change. The existing hide-on-scroll behavior should still end with the button gone and isAnimatingOut reset.